In the hourly weather chart code, the method that builds the two line data sets uses local lists whose names are swapped: the list called `max` holds the shifted minimum (baseline) values and the list called `min` holds the shifted maximum temperatures. A comment has to warn readers about this. It makes the chart code confusing to read and easy to break when someone later changes which set gets which data. The lists should be named after what they actually hold, so the code reads correctly without a warning comment. Chart behaviour must not change.

In `buildChartData`, both arrays are shifted by `findMax(dataMin)`, giving `minArea` and `maxArea`. The loop over `minArea` fills a list named `max`, and the loop over `maxArea` fills a list named `min`. After that, `max` goes to `set1` ("DataSet 1", holo blue) and `min` goes to `set2` ("DataSet 2", yellow). This happens both when existing chart data is updated through `setValues` and when the sets are first created. The names are backwards, and the inline comment exists only to explain that inversion.

I could swap which list feeds which data set so the old names would become true. That changes what gets drawn: set1 would then carry the temperatures and set2 the baseline, with their colours, fill settings and formatters that I haven't checked. I want a pure rename instead. I'm choosing `minEntries` and `maxEntries` over plain `min` and `max`. The new names say which source array each list comes from, and they don't read like the scalar min/max values in `Math`. `set1` keeps receiving the baseline list and `set2` the temperature list. I'll rewrite the comment with the new names so it still records the order in which the sets are built.

All uses of the two lists are local to this method: the two `add` loops, the two `setValues` calls and the two `LineDataSet` constructors. Each one has to be updated, or the code won't compile. A missed reference could also make the names wrong again. The maps `mapLabelDegree0` and `mapLabelDegree1` and the existing comment about formatters keeping the first build's maps are left alone. That stale-label issue is separate and outside this rename. Anything outside this method is unaffected because the lists are locals.

Since behaviour shouldn't change, the check is that for the same `dataMin` and `dataMax`, `set1` still holds entries equal to `minArea` and `set2` entries equal to `maxArea`. That should hold both on first build and on the update path where `chart.getData()` already exists. A simple test can build a chart twice with known arrays and assert the y-values of data sets 0 and 1.